The bottom choice dialog used for picking options such as the payment method has no test coverage in the widgets dialog tests. We want a test that opens it with a title and a list of order type entries, one already checked, and confirms. The test should check that the title shows, that the dialog closes, and that the listener gets the checked position and entry. That guards the order confirmation flow against regressions.

The dialog test class already drives other bottom dialogs. It clicks a view by id, checks that the dialog is no longer showing, and collects callback output into the shared got list. The choice dialog is the gap. Its confirm handler reads the ListView's checked position and only calls the listener when that position is valid. It then picks the listener overload by item type, so ConfirmOrder.TypeEntity items go to the TypeEntity overload and anything else is cast to String. Both overloads are default methods, so a caller overrides only the one it needs.

The test should build two TypeEntity items, name the second "微信", and pass select index 1. Two things then need pinning down. The preselected index must actually arrive at the TypeEntity overload, and the name must come through getTypeName, so got should end up as "1微信". Using a real TypeEntity instead of strings is what exercises the instanceof branch. The first entry has no name, which probably still works in the adapter, but that needs a look. I'll also assert the title text and that confirm dismisses the dialog. This needs an import of ConfirmOrder in the test.